The settings dark-mode composables take a composer typed as an unclear internal class, cq1, and immediately downcast it to another unclear class, iq1. That hard cast fails at runtime for any composer that is not that exact implementation. It also ties these public, @Keep-annotated entry points to names nobody can read. I want SettingsDarkModeScreen, a and b to accept the standard androidx.compose.runtime.Composer and to reach the implementation without a raw cast. Their bodies should keep the same behaviour, matching how the neighbouring settings and internal-tools screens are being handled.

Right now each function in this file takes a cq1 parameter and starts with an unchecked cast to iq1. It then calls methods like b0 with a fixed group key, and e, h or i to build the dirty bits. The cast is where things break: cq1 is the parameter type, but the code assumes every caller hands over an iq1, which is a narrower contract. The @Keep entry point SettingsDarkModeScreen is called from outside, so its signature should use the real Compose runtime type. Callers can then pass whatever the runtime supplies.

I'm switching the parameter to androidx.compose.runtime.Composer and getting the implementation through ComposerImpl.of(composer) rather than a cast. I could keep the cast and only retype it as (ComposerImpl) composer, but that still throws on a mismatch and spreads the assumption across every function. Routing it through one factory puts the unwrapping in a single spot. The settings-general, settings and internal-tools screen files are moving to the same Composer and ComposerImpl.of pattern, so this file should match. Everything after that line stays as it is: the b0 keys (-628708710, -27581538, -194767450) and the dirty-bit arithmetic such as the 1170 check in b. Imports change only to drop cq1 and iq1 and bring in Composer and ComposerImpl.

Other callers of a and b that still pass a cq1 or iq1 will need a look and probably an update. ComposerImpl.of also needs checking for what it does with a composer that is not already a ComposerImpl. A test should pin down that SettingsDarkModeScreen composes under a stock Composer and that skipping still happens when the change mask says nothing changed.